When a feature asks for a permission through PermissionHelper, the caller's callback should always learn the outcome, whether the request starts from an activity or from a fragment. Today that delivery is not reliably pinned down for both entry points, so a screen could wait forever or act on a stale answer. A denial from an activity and an existing grant seen from a fragment should both reach the callback.

PermissionHelper offers requestPermissions for an activity and requestPermissionsFromFragment for a fragment, each taking a result callback. The outcome reaches that callback along two paths. In one, the system answers through the activity's onRequestPermissionsResult with the request code the helper used. In the other, the permission is already granted and the helper answers at once. Neither path has a test today, and I suspect the fragment path is the weaker one, so I want both checked in a single FragmentActivity scenario.

The test asks for CAMERA from the activity, reads the request code from the Robolectric shadow and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. The callback should then receive exactly one false. Next I attach a plain Fragment with commitNow, grant CAMERA on the application and request from the fragment. The callback should receive true with no looper idling, so the results are false then true in that order. I pass false for both boolean flags so no rationale dialog or other extra step gets in the way. This needs the PackageManager, Fragment and FragmentActivity imports.